The product-list test proves that buying a product priced in another currency shows the "Another currency" message and keeps it out of the bag. It never checks what happens after the user dismisses that message. Dismissing it with OK must leave the bag as it was: the existing item still there and the refused one still absent.

Today the test buys "Bread bag", waits for "Another currency", and asserts through inBag that the bread was not added. It stops there. A regression could slip through: pressing OK could clear the bag, or it could add the refused item after all. I want to press "OK" and then look at the real cart screen, not at a helper flag. I open it through ClientSteps.openCart and read the TextViews under R.id.cart_content. That means importing TextView.

The cart list may still be loading when I read it. So I poll with host.waitFor until some item text ends in " box" or " bag", and only then assert. Matching on those endings lets the wait finish even in the broken case where "Bread bag" wrongly shows up, so the test fails on the assertion rather than timing out. The assertion pins down that "Pastry box" is present and "Bread bag" is not. The message includes the list contents to make failures readable.